Adding templates to a group from a list of services does not work the way the backend expects. The request for adding templates by abonents sends field names the server no longer uses. The body should match the current API contract so group template creation succeeds.

When the user confirms, TemplateGroupViewViewModel sets progress to true. It then builds an AddTemplatesByAbonentsBody from serviceList. Each service becomes a TemplateByAbonent holding its account number, service id, instance id and default template name. The whole set goes under RequestObject as templateByAbonent, together with groupPayFilter = true. The service id is passed as billingId, which probably no longer matches what the backend reads. The list key and the group flag probably don't either. If so, the server drops or rejects these fields. I am renaming rather than adding a mapping layer, because the names should simply mirror the contract: list, serviceId and addGroup.

This call site carries the same values under new names and keeps the same mapping from each service. The model classes AddTemplatesByAbonentsBody, its RequestObject and TemplateByAbonent need matching property renames, along with their serialized names. Any other callers probably need updating too. A test should serialize the request and check that the JSON keys are list, serviceId and addGroup. It should also check that the value copied from it.serviceId lands under serviceId.